The centre-snapping helper for lists does not work against the standard androidx RecyclerView. It expects its own layout-manager and orientation-helper types, reads a layout-manager field directly, and calls a three-argument smooth scroll. As a result it cannot be dropped onto an ordinary RecyclerView with a LinearLayoutManager. The helper should accept any stock RecyclerView layout manager and still scroll the child nearest the centre into the middle. Its scroll should go through the public smooth-scroll entry point so that subclasses and tests can see it. This matters because the helper cannot be used or unit-tested in a normal app until then.

Today CenterSnapHelper works on types I can't map to the public RecyclerView API. Its cached helpers are declared as LayoutOrientationHelper, but the getters return OrientationHelper. Its methods take a RecyclerLayoutManager. The getters decide whether to rebuild a helper by comparing helper.mLayoutManager against the manager passed in. snapToCenter finishes with recyclerView.smoothScrollBy(dx, dy, false). Where these names come from is unclear. What matters is that a plain androidx RecyclerView hands back a RecyclerView.LayoutManager, and nothing here accepts one.

The fix is to rely only on public androidx pieces. I will use RecyclerView.LayoutManager everywhere a manager is taken or held, including the local in snapToCenter. The two cached fields become androidx OrientationHelper. I will build the helpers with OrientationHelper.createOrientationHelper, passing RecyclerView.HORIZONTAL or RecyclerView.VERTICAL. I will compare managers through getLayoutManager() instead of reaching into a field. A custom orientation-helper subclass would be an option, but the factory already gives the right horizontal and vertical behaviour for any layout manager, so I see no reason to keep one. The scroll becomes the two-argument smoothScrollBy(dx, dy). That is the documented overload, and it is the one a subclass overrides. Keeping a third argument would route the call somewhere a test override never sees.

The caching rule stays the same: a helper is rebuilt when none exists or when it belongs to a different layout manager, so offsets never leak across managers. snapToCenter still returns early when recyclerView or its layout manager is null. The scroll is still skipped when both snap distances are zero, so a centred child causes no redundant animation. distanceToCenter keeps computing child centre minus container centre. A child right of centre therefore produces a positive dx.

Other code needs a look. Anything that called getHorizontalHelper, getVerticalHelper or calculateDistanceToFinalSnap with the old manager type has to pass a RecyclerView.LayoutManager now. SnapHelperBase and ScrollListener are only minimal classes; ScrollListener extends RecyclerView.OnScrollListener and holds the helper. Any wiring that attaches the listener probably still needs checking.

A Robolectric test should pin the behaviour down end to end. It uses a horizontal LinearLayoutManager in a list measured and laid out at 400 by 100, with ten items each 150 wide. That puts child centres at 75, 225 and 375 against a container centre of 200. The list is a RecyclerView subclass that records the two-argument smoothScrollBy. After snapToCenter, the recorded scroll must be exactly 25 and 0. That checks the nearest-child choice, the sign of the distance, that the vertical component stays zero, and that the call really goes through the public two-argument overload.